When a filter result comes back from the API with no image list, picking an image by format crashes with a NullPointerException. Items without images should simply be treated as having no matching image, so screens keep rendering instead of failing.

Both getImageObjByFormat and the private getImageByFormat look up the ordered format names for the requested type in IMAGE_QUALITY_ORDER. When that lookup returns an array, each walks the formats and iterates imageList to find the first image whose getFormat matches. They already guard against an unknown type by checking quality for null, but they never check imageList. An item whose image list is absent, probably because the JSON omits the field and the model leaves it null, makes the enhanced for loop throw.

The smallest fix is to widen the existing guard in both methods so that a null imageList skips the loop and falls through to whatever each method already returns when nothing matches. That keeps the no-match path identical to the unknown-type path. I prefer this to wrapping callers, since these helpers are the shared choke point. An empty list already works and stays unchanged. A null element inside the list would still fail, and that needs a separate look. Tests should pass a null list with a known type to both methods, getImageByFormat through a public caller, and assert the same result as an empty list with no exception.